The video screens (the offline download screen, the offline download files screen, the online ExoPlayer screen and the YouTube player screen) have their injection points spread across the large shared injection component and its implementations, mixed in with unrelated screens. That makes it hard to see which parts belong to video and hard to move video code on its own. The four video screen injection entries should sit together in one grouped place. The shared app component should no longer carry its own injection code for these screens. Each screen must still receive the same members it gets today.

Right now this component has two hand-shaped member-injection methods for the offline download screens. The first is injectOfflineDownloadActivityMembers and the second is injectOfflineDownloadFilesActivityMembers. Both do the same four steps. They set the data manager by wrapping componentProvider.getDataManager() through ut.b_2.c, which is an unclear helper. They set the network helper from ActivityModule.provideActivity(appModule) and the navigator from getUserSession(). They then hand the presenter from reminderPresenter.get() to the screen-specific members injector. The comments already say the two share that presenter provider. Other component implementations do the same kind of thing for YTPlayerActivity and OnlineExoPlayerActivity.

The trouble is placement, not behaviour. The interface declares these four video entry points at scattered spots between unrelated screens. Each implementation then carries matching bodies. I want the video entries declared together, in a block marked for video at the end of an InjectionComponent interface, using fully qualified types. Then the general-purpose components stop naming these activities at all. Once that block exists, the offline download bodies here have nothing left to implement. So I drop both methods along with their imports of the two activities and the two members injectors. I could leave the bodies in place and just regroup the declarations, but then the shared component still imports video classes, and separating video would get no easier.

I have to keep everything consistent in one step. If a declaration stays behind in the old interface while its body goes, the build breaks. The reverse also breaks it: a body with an override marker and no declaration. The old interface loses injectOnlineExoPlayerActivity, injectYTPlayerActivity, injectOfflineDownloadFilesActivity and injectOfflineDownloadActivity. The sibling components lose the YTPlayer and OnlineExoPlayer bodies, the override that forwards to injectOnlineExoPlayerActivity, and the onlinePlayerPresenterProvider field. I also need to check every call site that invokes these inject methods. Each should still resolve to a component that exposes the grouped declarations.

Some things stay as they are. The imports of ReminderPresenter and ReminderView stay in this file, and so does the reminderPresenter provider. It probably has other users, so I should confirm that before thinking about removing it. The other injectors near the removed ones, such as the DeepLinkActivity one, remain as they are. Whatever now provides the video injections still needs a look to confirm it supplies the same data manager wrapping, network helper, navigator and reminder presenter. Otherwise the download screens would open with missing fields.

For testing, the main thing to pin down is that launching each of the four video screens still leaves its base members and, where it has one, its presenter non-null. The two offline download screens should get the reminder presenter, and the ExoPlayer screen its player presenter. A build check is also worth keeping: no remaining component should still reference the removed video methods.